The image callback for the product screen is hard to read. The constructor takes parameters named `produitActivity` and `n`. `onActivityResult` then copies both fields into locals named `n` and `produitActivity` before doing anything, so the same activity has two names inside one class. Anyone maintaining the photo-capture and gallery-pick flows has to keep mapping those names back to the fields. I want the class to read plainly, using one clear name for the activity and one for the callback kind. Behaviour must stay exactly as it is: same thumbnails, same file deletions, same status text and toasts.

Today `ProduitImageCallback` stores two final fields, `callbackType` and `activity`, but its constructor names the incoming values `produitActivity` and `n`. `onActivityResult` starts by copying the fields into a local `int n` and a local `ProduitActivity produitActivity`, switches on `n`, and uses `produitActivity` everywhere after that. Case 0 handles the camera result. If the result code is -1 and `photoPath` is non-null, it decodes the file, tries `saveMiniature`, and sets `savedPhotoPath`. When the thumbnail path differs from the capture it deletes the capture, then updates `photoStatusView`, calls `loadPhotoPreview` and shows a toast. Any other outcome deletes the file at `photoPath` if it exists. The later case opens the picked URI through the content resolver, decodes it, and saves a thumbnail. It points both `savedPhotoPath` and `photoPath` at that thumbnail, or shows an error toast carrying the exception message.

The only problem is naming. The locals shadow nothing, but they duplicate the fields under different names. That makes a reader wonder whether `produitActivity` could ever differ from `activity`. It cannot: both fields are final and assigned once in the constructor.

I'll rename the constructor parameters to `activity` and `callbackType` so they match the fields, drop the two locals, switch on `callbackType` directly and refer to `activity` throughout. I'm not introducing a shorter local alias or renaming the fields themselves. The fields are public, so other code may read them and would probably need checking. Matching the field names keeps this class consistent with the listener classes I'm tidying the same way. `MenuActionListener` loses its `act` local and `FamilySaveClickListener` loses its `host` local in favour of their `activity` fields.

Since the fields are final and read only inside this method, reading them directly gives the same values the locals held. No reassignment is possible between reads. The one subtlety is case 0's success branch. The local `path` is reassigned to the thumbnail result while `activity.photoPath` still names the original capture. The delete guard compares the capture's absolute path against `path`, and that comparison must keep exactly the same operands. The catch branch must still fall back to `activity.photoPath`, and the status text and toast must still run after the catch. In the picker branch, `photoPath` must still be overwritten only when the thumbnail path is non-empty. The localized strings, the colour value -13730510, and the toast durations 0 and 1 have to stay byte-for-byte identical, Arabic escapes included.

Nothing outside this class needs to change for it. The constructor signature keeps the same types in the same order, so callers that build the callback with the activity and an integer kind still compile. I'd still look at where `ProduitActivity` registers its launchers to confirm which kind number it passes for the camera and which for the picker.

Tests can't assert readability, so they should show behaviour is unchanged. For a camera result with code -1 and a decodable image, `savedPhotoPath` ends up as the thumbnail path and the original file is gone. If `saveMiniature` returns null or empty, `savedPhotoPath` equals `photoPath` and the file survives. A non -1 result deletes the capture. For a picked image, both paths point at the thumbnail. An undecodable stream produces the error toast with "Image invalide" and leaves both paths unchanged.